The on-device tests that act as a user go wrong on screens built from pagers. Pages kept off-screen hold hidden copies of the same views, so looking a view up by id, or pressing a piece of text, can land on a copy the user cannot see. The visible one is never touched and the test fails or proves nothing. Separately, a text field inside a Material TextInputLayout is judged to show nothing, because its label is the layout's hint. The helpers should act on what is actually on screen and treat such fields as labelled.

Right now `shown(Activity, idName)` resolves the id and calls `findViewById` on the decor view. `pressText` calls `Screens.text(root, words)`. Both return the first match in tree order, whether or not it is visible. With a ViewPager or similar, neighbouring pages are kept inflated, so the first match is often on a page the user isn't looking at. `shown(view, name)` then checks that view's size, or the press goes to the wrong twin. The check for whether a view shows anything looks at text, compound drawables, image drawables and children. An EditText under a TextInputLayout fails it when it is empty, because the hint lives on the layout and not on the field.

I'll add a small recursive walk that stops at any subtree where `isShown()` is false and returns the first view matching a predicate. The lookup by id and `pressText` (a TextView whose text contains the words) both use it. If the walk finds nothing, they fall back to the old lookup, so `shown(view, name)` and the `assertNotNull` still fail with the same messages as before instead of a bare null. I'm not just filtering the `findViewById` result, because that call only ever yields one view and can't skip to the visible twin. `java.util.function.Predicate` probably needs the min SDK or desugaring to allow it, which still needs a look.

For the label, only when the view is an EditText, I'll walk up its parents until one is a TextInputLayout and report whether that layout's hint is non-null. I walk up rather than checking the direct parent because the field usually sits in an inner frame. Tests should pin down a pager with two pages sharing an id, where lookup and `pressText` reach the visible page. They should also check that an empty field inside a hinted TextInputLayout counts as showing something.